The ad scene a show call belongs to is typed inconsistently across the codebase. It appears as revenue.AdPlacement, app.revenue.AdPlacement or adscene.AdScene, and some of those names also stand for ad units. Callers of AdManager's show methods should pass one single scene type, so that scenes and units cannot be confused.

Right now AdManager's abstract showInterstitialAd and showBannerAd take a placement typed as revenue.AdPlacement next to an AdUnit. Other code uses app.revenue.AdPlacement for the same role, and at least one view model uses an AdPlacement type for ad units. The result is that "placement" sometimes means a scene and sometimes a unit, depending on the import. I'm moving everything onto a single scene.AdScene. That covers AdManager, InterstitialManager, AdEventLogger, AdPaidListener, the splash runnables and the lifecycle callbacks. Unit references go to adunit.AdUnit.

I'm changing the types rather than adding overloads or adapters. Two parallel enums for the same concept would keep the ambiguity alive. The parameter name placement stays, so named-argument callers don't break. Every subclass of AdManager now has to override with AdScene. Any remaining import of revenue.AdPlacement probably fails to compile, which is useful as a check. A test should assert that the show calls receive the expected AdScene constants, for example OPEN_APP and BG_TO_FG.